When I open my backed-up videos and pull down to refresh, nothing reloads, so newly backed-up videos don't appear. The photo views refresh on a pull; the video view should too. The list should update and the refresh indicator should stop.

In BackupViewActivity's pull-to-refresh handler, the current details are fetched from navigation. Then only actions 71 and 29 start a reload, and the comment says action 73 deliberately does nothing. So on the video backup view a pull does no work. I'll add a 73 branch. The photo path calls startListPhoto(details), but that probably loads photos, not videos. So I'll go through the same list operate, set the current details, and call startLoadVideo(0, 0, 0, 1, false). I'm inferring that this matches how the video list is loaded in the first place, so that call still needs a look. I also need to confirm that finishing that load ends the refresh state. Otherwise the spinner would spin forever. The comment needs updating to name 71, 73 and 29.

While in this class I see that in the response switch, case 13 has no break. It hands the download response to the download operate and then falls into case 9, which gives the same response to the create-folder operate. A break fixes that. The test should open the video backup view with one video, add a second, pull, and wait until the adapter holds two items and the list is no longer refreshing.